Loading scene objects is noisy and fragile at every call site. Each time a button, the hero, the jaws, the anchors, the text actors, the pause button, the mask or spawned food is pulled from the scene, the caller casts the result to `BodyActor` by hand, and the same goes for actors looked up by name in the pause and game-over groups. The casts make these lines harder to read, and each one is a place where a wrong type only shows up at run time. Callers should get a `BodyActor` back directly, with no cast, and the game should behave exactly as it does today.

In the create path of `MainGame`, the code calls `SceneLoader.load(name, levelJson, stage.getRoot()).first()` for each named entity it keeps, casts the result to `BodyActor`, and stores it in a field such as `signInButton`, `hero`, `jawDown`, `scoreText` or `disableMask`. For the two jaw anchors it casts inline and reads `.body` to fill `jointDef.bodyA`. After the pause group is loaded, `soundOnButton` and `muteButton` are set again through `pauseGroup.findActor(...)`, also with a cast. `FoodSpawner` and `CollisionListener` use the same pattern for spawned food and for `txtGameOver`.

The casts are there because the loader's result is probably typed as a general actor collection, not as `BodyActor`, even though everything it builds from the level JSON is a `BodyActor` in practice. The call sites assume this already, since they read `body`, `active` and `region` straight after loading. I want that assumption stated once, in the loader's return type, and not repeated at every caller. Before I rely on this, I need to check that `SceneLoader.load` really only ever produces `BodyActor` instances.

There are two ways to do this. I could keep the loader loosely typed and add a small casting helper that callers go through, but that only moves the noise around. I prefer to have `load` return an array typed to `BodyActor`, so that `first()` already has the right type. `findActor` on a group is probably already generic and infers its type from the assignment target, so those casts can simply go, with no change on the group side. That is worth confirming against the libGDX version the project uses.

The code that has to change follows from that. The loader's signature changes, and every caller that casts its result drops the cast: the casting loads in `MainGame`, the food load in `FoodSpawner`, and the `txtGameOver` lookups in `CollisionListener`. The two anchor lines become a plain `.first().body`. The `grass` load, whose result is thrown away, and `loadGroup` for `gameOverGroup` and `pauseGroup` stay as they are. The `controlActor` built directly with `new BodyActor("control")` is not affected. I also need to search for any other caller of `load` that treats the result as a general actor collection, because a narrower return type could break it.

On edge cases: if a name is missing from the scene, `first()` on an empty array or a null from `findActor` behaves as it did before. This work does not change that. A generic `findActor` still does an unchecked cast, so a non-`BodyActor` under one of these names would still fail at assignment, just as the explicit cast did. Nothing at run time changes. The order constraints stay as they are, with `setSignedIn(signedIn)` after both sign-in loads and the mute check reading `prefs` after the sound buttons exist.

For testing, the main check is that everything compiles with no casts left. Beyond that, a test that loads the level should confirm that each named entity comes back as a `BodyActor` with a non-null `body` where one is expected. It should also confirm that the two revolute joints connect each anchor to the matching jaw, and that the pause group's `btnSound` and `btnMute` lookups still return the right actors with the correct visibility for the stored mute preference.